The sticker sheet fragment is hard to read and partly misleading. Its Builder takes a value called "sheetHeight" in show(), but that value is actually the container view id the fragment is added into, so callers can easily pass the wrong thing. The presenter is called a "controller" in some places and a presenter in others, and the code is full of null checks that do nothing, redundant casts and bare numbers for bottom-sheet states and visibility. I want the fragment and its Builder to read clearly and name things honestly, with no change in runtime behaviour.

Right now the Builder stores a `sheetHeight` int and exposes `getSheetHeight()`. `setupBottomSheet` then passes it straight to `FragmentTransaction.add` as the container id. The comments on both sides already admit this ("The sheetHeight value is used as the container view id"). The code works, but the name lies. I'll rename the field, getter and `show()` parameter to `containerId` so the public `show(fragmentManager, containerId, bottomSheetLayout)` says what it wants. The comments that explained the mismatch go away, because the mismatch does. Callers pass the argument by position, so they should not break. The Builder field is public, though, so I still need to search for anything that reads `sheetHeight` directly.

The same goes for naming the presenter. The lazy field is `controller` and the accessor is `getControllerInstance()`, yet it builds a `StickerPresenter` and the comments call it the presenter. I'll rename both to `presenter` / `getPresenter()`. I'll also drop the "Instance" suffix from `getTabAdapterInstance()` so it matches `getPagerAdapter()`. All three accessors can return the cast `getValue()` directly instead of going through throwaway locals. These are public members, so I need to check other classes, such as `BrandPagerAdapter` or the presenter, for uses of the old names before renaming.

Most of the noise is the `x != null ? x : null` pattern on `viewModel` and `statusView`, plus the `if (vm == null) vm = null;` blocks and their twins on `behavior`. These are no-ops. They add nothing, and they hide the fact that a null still throws. Writing `vm.getBrands()`, `this.statusView.showError()` and `this.behavior.setState(...)` directly keeps exactly the same semantics. I'm deliberately not turning them into real null guards. That would change behaviour, for example by silently skipping a reload or a dismiss, and it is out of scope for a readability pass. The ordering contract stays the same: `initParams` must set `viewModel` before the lazy adapters are first touched. I'll keep the comments that explain it.

The bare numbers become constants with the same values. `setState(5)` becomes `BottomSheetBehavior.STATE_HIDDEN`, `setState(3)` becomes `STATE_EXPANDED`, and `setVisibility(0)` becomes `View.VISIBLE`. The comments that decoded those numbers get trimmed. `expandBehavior` no longer needs its cast of `behavior` to its own declared type. I'll remove the `(Fragment)` casts on `ft.add`, `ft.show`, `ft.hide` and `StatusView.Companion.bind`, the `(StickerView)` cast in `attach`, and the cast wrapping the new `BottomSheetCallback`. After that the `Fragment` import is unused. One thing to double-check is whether `StatusView.Companion.bind` or `attach` has overloads where dropping the cast changes which method is chosen. I expect not, but I'll confirm it compiles to the same call. I'll also inline small leftovers like `finalIndex` in `selectBrand` and the `dp` local in `updateTopBar`.

The edge cases I care about are the ones where inlining could reorder work. In `dismissSheet`, the state is still set to hidden before the callback is registered, and the callback still hides the fragment through the builder's fragment manager and then removes itself. In `showSheet`, the hidden path still shows the fragment and expands it in `runOnCommit`, and the visible path still expands immediately. `onBrandsLoaded` still notifies the tab adapter before the pager adapter.

For tests, I want to pin down behaviour rather than names. `Builder.show` with a given container id should add the fragment into that container. After `setupBottomSheet` the behavior should be hideable and in `STATE_HIDDEN`. `showSheet` should reach `STATE_EXPANDED` on both the hidden and the non-hidden path. `dismissSheet` should end with the fragment hidden and the callback unregistered. `onStickerSelected` should invoke the builder callback and leave the tip and seek bar visible. A compile check across the project will catch any missed caller of the renamed members.